Chat events from the chat screen (create, message sent, action message and error) go out as broadcasts that any app on the device can receive. They should reach only receivers in our own app, with the same actions and extras. Also, when the system interrupts a permission request and returns no results, the chat is told the permissions were granted even though nothing was granted. An interrupted request should not be reported as a grant.

Each callback in the ChatViewEvent listener builds an Intent with a ChatBroadcast action, attaches its extras and calls sendBroadcast with no target. That makes it an implicit broadcast, so any installed app that registers for those action strings gets the error URL, code, description and the action data. I want delivery limited to this app. The simplest fix is to call setPackage with mActivity.getPackageName() on every intent before sending. I prefer this to a local broadcast manager or a custom permission because existing receivers registered for these actions inside the app keep working without changes. All four callbacks need it, including onError with its three extras.

In the permission result handler, grantedCount is compared with permissions.length, and notifyPermissionGrant is called when they match. When Android cancels or interrupts a request, it delivers empty arrays. Then grantedCount stays 0 and permissions.length is 0, so the check passes and a grant is reported for nothing. I will also require grantResults.length to be greater than 0. The interrupted case then behaves like a denial: the notifier is not called. The denial path does not change here, and I will update the comment so it names the empty-result case too.

The activity test already collects the four broadcast intents and checks their actions. It should also check that each one carries the app's package name. A test that delivers a permission result with empty arrays and checks that mPermissionNotifier never reports a grant would pin down the second fix. I still need to see where such a result can be fed in.